The tickets list screen no longer matches its layout. Its state observer still refers to views by names the layout does not define: a create-ticket button, a swipe-refresh layout, and a loading layout. It also types the fragment's binding property array as something other than Kotlin's KProperty. As a result the screen does not build against the current layout. The observer should drive the same views under the layout's real names: the creation button, the tickets pull-to-refresh, the progress card and the no-tickets hint. The loading, refreshing and empty-hint behaviour must stay exactly as it is.

TicketsStateObserver switches on a kind value. Case 2 toggles the visibility of tvTicketsAbsence. The default case enables or disables a button it reaches as createTicketButton. In the loading branch it sets the pull-to-refresh spinner only when the state is REFRESHING. It shows the overlay frame for LOADING or LIGHT_LOADING, and it clears that frame's background to transparent for every state except LOADING. It reaches these views as swipeRefreshLayout and loadingLayout.root. Each branch also reads TicketsFragment.bindingProperties into a local typed as PropertyRef[].

Those names do not match the binding for the tickets layout. That binding exposes fabTicketsCreation, srlTickets, rvTickets and tvTicketsAbsence. Its progress card is layoutTicketsProgress, a CardProgressBinding. bindingProperties is probably declared as KProperty[] now, since the scroll runnable and the callbacks class are moving to that type as well. So the fix is mostly renaming. The array type becomes KProperty, and each view reference follows the binding's field names. For the overlay I go through layoutTicketsProgress.rootView. The observer needs a FrameLayout there, so the card binding's root field probably has that type, and I should check it rather than assume. I could keep the old names by adding aliases to the binding, but that would leave two names for each view and hide the mismatch. Following the binding directly is simpler.

The logic must not move while I rename. REFRESHING alone drives the spinner. LOADING and LIGHT_LOADING both show the overlay. Only LOADING keeps the opaque background, so the transparent background is applied on the same condition as before. The tvTicketsAbsence branch already matches the binding, so only its array type changes. Other code that uses the old names, such as ScrollRunnable with rvTickets and TicketsCallbacks with its real listener interfaces, has to change together. Any remaining references in the fragment itself still need a look.

A test should drive the observer with each LoadingState. It should assert that srlTickets refreshes only for REFRESHING, and that the progress card root is visible for LOADING and LIGHT_LOADING but hidden otherwise. It should also check that the background turns transparent for every state other than LOADING. Finally, it should check that the boolean branches enable fabTicketsCreation and toggle tvTicketsAbsence.